In the room title edit screen, the call that sends the new room description subscribes through an opaque scheduler field, `m9.a_2.b`. Readers can't tell which thread the request runs on. It should say plainly that it uses RxJava's IO scheduler, so the screen reads like the rest of the room code.

Right now RoomTitleEditActivity takes the Single from VoiceRoomModel.instance.updateRoomDesc(title, roomInfo.uid) and calls an unclear `p` on it with `m9.a_2.b`. Then it passes the result through androidx.activity.result.a_2.g with "source is null", and subscribes a BiConsumerSingleObserver wrapping CallbackDispatcher2 with code 20. The related files map the same `m9.a_2.b` field to Schedulers.io() and the `p` call on a Single to subscribeOn. So the readable form here is subscribeOn(Schedulers.io()), and it needs the matching import.

I'm keeping the scope narrow. The null-check wrapper, the observer and the dispatcher code stay as they are, so the callback path doesn't move. No observeOn is added either, because the current code doesn't observe on the main thread here, and I don't want to change what thread CallbackDispatcher2 runs on. A test should confirm that the update request still runs off the main thread and that the result still reaches dispatcher code 20.